In the search screen's activity, several local names make the code harder to read than it needs to be. The dialog builders are called `ad`, the click-listener parameters are `arg0` and `arg1`, the menu callback's parameter is `openMenu` though it is the item that was tapped, and the total-count view is `cnt`. I want these renamed to say what they hold, matching Android's own parameter names where there are any, so the next person reading the connection and login checks, the menu handling or the count display understands them at once. Behaviour must not change at all.

Today the activity's start-up check opens one of two alert dialogs. If `AppUtil.isNetworkConnected` fails, it shows a network notice whose button sends the user to `ToCycleMain`. Otherwise, unless `AppUtil.debugEnabled` is set, it shows a login notice whose button opens `Login` and finishes the screen. Both builders are held in a local named `ad`, and both `onClick` overrides take `arg0, int arg1`. Separately, `onOptionsItemSelected` names its `MenuItem` `openMenu`, and `showTotalCount` puts its `TextView` in `cnt` before writing "(N건)" into it.

None of this is a bug. The names just say nothing, and `openMenu` is actively misleading, because the parameter is the selected item and not a menu. The fix is purely cosmetic: the builder becomes `builder`, the listener parameters become `dialog` and `which` as `DialogInterface.OnClickListener` declares them, the menu parameter becomes `item` as the framework's own signature has it, and the count view becomes `totalCountView`. I considered going further, for example pulling the two near-identical dialog blocks into a shared helper. But that changes structure, and the goal here is readability with no change in behaviour, so I keep every call, message string and flag exactly as it is.

The main risk in a rename like this is a missed or shadowed reference. In `onOptionsItemSelected`, I need to check the whole body between the `getItemId` call and the final `super.onOptionsItemSelected` for any other use of `openMenu`. A leftover would fail to compile, which is noisy but harmless. The quieter hazard is capture: if the class has a field named `item`, `builder` or `totalCountView`, the new local would shadow it. That needs a look before renaming. Inside the anonymous listeners, `dialog` and `which` do not collide with the enclosing `builder`, and the bodies use neither parameter.

Other screens are getting the same kind of cleanup: a single-letter `Intent`, a `Thread t`, a generic `jsonObj` field, and a `title2` for the stage label. I keep the naming choices consistent with those, such as `intent`, `builder` and `dialog`/`which`, so the activities read alike.

Because nothing observable should change, what a test has to pin down is sameness. Without a network, the "안내" dialog shows and "확인" still opens `ToCycleMain` with `FLAG_ACTIVITY_CLEAR_TOP`. With a network and debug off, the login dialog still opens `Login` and finishes this screen. Every menu item still routes as before and still falls through to the superclass result. `showTotalCount("12")` still renders "(12건)". A clean build plus these checks is enough.